The request class declares public HTTP status constants, including one for 400, but none of its response handlers use it. Every handler compares the response code against a bare literal 400, and the constant's doc comment even admits this. So the constant is dead weight and the magic number is copied across dozens of call handlers. I want the handlers to check the 400 case through the declared constant, and the doc comment to stop describing a mismatch that no longer exists. Behaviour for every request must stay exactly as it is today.

Right now each callback in this request class decides whether an error response can be turned into a user-facing message by checking `response.code() == 400 && response.errorBody() != null`. If that holds, it builds a Gson instance, parses the body into a `BaseTemplate`, and reports the message. The same check is repeated in nearly every handler: the one with the long comment about 400-only parsing, the one noted as never calling `actLogout`, the one that prefixes its failure text with "Message:"+pos, and many more that look alike. Near the top of the class there are `HTTP_400` and `HTTP_200` constants. Their Javadoc says plainly that the handlers compare against a literal 400 instead of using them.

The problem is simple. The constant is declared but never used, and the number 400 is written out separately in every handler. Nothing is broken at runtime. Still, a reader has to confirm that every copy really says 400, and the doc comment admits the constant and the code have drifted apart. Routing every comparison through `HTTP_400` gives the value a single definition and makes the comment's caveat obsolete.

I considered pulling the whole 400-parsing block into a shared helper, since the parse-and-report code is clearly duplicated. I am not doing that here. The handlers differ in small ways: one prefixes its messages with a position, two skip logout, and the callback types probably differ too. Merging them would be a behavioural refactor that needs its own review. Replacing the literal with the constant is purely mechanical and leaves the control flow alone. Since `HTTP_400` is a compile-time constant equal to 400, each comparison evaluates exactly as before.

There are a few edge cases to get right. I must replace only the `response.code() == 400` comparisons inside the error branches and leave any other 400 that might appear elsewhere as it is. The `errorBody() != null` guard stays as it is. The existing comments stay as they are, because they still describe the behaviour correctly. They note that statuses such as 401 or 500 reach `onFinishLoad` without `onFailure`, and that two handlers never log out on an expired token. That behaviour is a separate concern and deserves its own change, not something to fold into a constant cleanup. The Javadoc on the constants also needs its trailing sentence about the literal dropped, since it would otherwise be false.

`HTTP_200` is the other thing to check. Some handlers probably test for success with `isSuccessful()` or a literal 200. Any literal 200 comparisons still need a look to decide whether they belong in this same sweep. I'll keep this change to 400 so it stays easy to review. I should also grep the rest of the project for other uses of these public constants or other literal 400 checks, because they are public and something outside this class may already rely on them.

For tests, the key thing to pin down is that the 400 path still behaves the same. A mocked 400 response with an error body should still be parsed into a `BaseTemplate` and passed to `onFailure` with its message, and the position-prefixed handler should still use its prefix. A 400 with a null error body should not be parsed. One representative handler covered this way, plus a compile check that no literal 400 comparisons remain in the response branches, is enough to show the substitution changed nothing.